The index-based getters on the Txt class (getIntValueByIndex, getLongValueByIndex, getDoubleValueByIndex, getStringValueByIndex, getBooleanValueByIndex, getDateValueByIndex, getDateTimeValueByIndex, and getIsNullByIndex) each keep their local working value in a variable called sql. These methods read values out of an HTTP result map, and no SQL is involved, so the name misleads anyone reading or debugging them. The local should be renamed to something that says what it holds: the value being looked up. Nothing these methods return or accept should change.

Each of these getters follows the same pattern. It declares a String local initialised to null, walks httpResult.keySet() with an iterator while counting positions with i, and then converts the string to the return type. The conversions are Integer.parseInt, Long.parseLong, Double.parseDouble and Boolean.parseBoolean, or the string is returned as-is. A catch-all around the body maps any exception to 0, false or null. The local is named sql in every one of them, probably because the methods were copied from a database-backed reader. In this class the value comes from an HTTP response, so the name suggests a query string, which is wrong.

The fix is a pure rename of that local from sql to result in every method that declares it. I am choosing result because that is what the variable holds: the value the method will hand back, or parse and hand back. I considered a more specific name such as value or fieldValue. Result fits better because it matches httpResult, the map the value is read from. A broader refactor is also tempting, since the iteration logic is duplicated nearly verbatim across eight methods and could live in one shared lookup. I am not doing that here. It would change structure and control flow, and the point of this change is to clarify naming with no risk to behaviour.

getIsNullByIndex also declares the local, and I rename it there for consistency. Whatever that method checks later has to follow the rename as well. The date and datetime getters are indented differently from the others. I leave the indentation alone so the change stays easy to review.

What else has to move: every reference to the local inside these method bodies, including any reads or assignments inside the loops, must use the new name. The compiler will reject any stray sql that I miss, so a clean build confirms the rename is complete. The variable is method-local, so no callers, fields or other classes are affected. I should still search the class for any field or parameter also called sql or result that a local could shadow or be confused with. A field named result in Txt would make the new name ambiguous.

Edge cases are the same as before, because the rename changes no logic. If no value is found, the local stays null. The numeric parsers then throw, and the catch returns 0. Boolean.parseBoolean of null returns false. getStringValueByIndex returns null. Non-numeric text also falls into the catch. I am deliberately leaving all of that untouched.

For tests, the goal is to pin down that behaviour is identical after the rename. A small fixture should populate httpResult with known keys and values, then call each getter by index and check the converted output. That includes an index past the end, which should give 0, false or null, and a value that does not parse as a number, which should give 0. Running these against the current code and again after the rename shows that the change is purely cosmetic.